The pickup tests leave a few behaviours unchecked. The HUD count for a held pickup should always show the current amount: a count that falls from 10 to 9 must read "9", with no leftover digit from the wider number. The mine test should also be deterministic. Other opponents racing nearby could set off or disturb the dropped mine before the player reaches it. Finally, reviewers want to see the mine scenario as pictures, from the mine ahead of the car to the blast, the wrecked car and its recovery, kept as image files after the run.

Today `shot()` renders the decor view into a bitmap and the tests only sample pixels. The HUD check in `pickupsOnTheTrackAreCollectedListedAndUsedByTouch` confirms that the purple mine icon sits at (298, 49) and that no cyan nitrous icon sits at (298, 81), but it says nothing about the number drawn beside the icon. A count going from two digits to one is exactly where a stale string or a cached width could leave "10" or "90" on screen, so I want the test to see the text itself.

Reading text back from pixels is fragile. Instead I can hand `view.draw` an anonymous `Canvas` subclass that overrides `drawText(String, float, float, Paint)`. It appends each trimmed string followed by a '|' to a `StringBuilder` and then calls super, so the bitmap stays the same. I keep a no-argument `shot()` that passes a throwaway builder, which means existing callers don't change. Then I set the mine count to 10, then to 9, shoot, and require "|9|" in the collected text. The delimiters on both sides stop "19" or "90" from matching. One caveat: only that one `drawText` overload is intercepted. If the HUD draws its count through another overload, such as char arrays or ranges, nothing gets recorded and the assertion fails. The failure message prints the whole collected text, which makes that case easy to spot. I still need to check which overload the HUD uses. I also update the javadoc to state the 9-after-10 rule.

For the explosion test, `race(true)` starts a race with four cars, and `RaceTest.cars()[1]` is used as the rival. Cars 2 and 3 are still racing, so one of them could probably run over the dropped mine, or be near it, before the player gets there. That would make `isReadyForExplosion` true early and break the chain of assertions. I could try to time the player's approach, but removing the two extra cars from the world's `vehicles` list leaves the player alone with one rival. I reach that list through `ReflectionHelpers`, the same way the controls test reaches into `MotionInputHandler`. After that I advance 1000 ms so the rival gets ahead. Before driving onto the mine I also assert that neither the mine nor the player's car is ready for explosion yet, so a premature trigger fails at the point where it happens, not later. The javadoc now says the opponent is alone with the player and ahead.

I add a small helper that writes `shot()` as a PNG under target/shots/pickup/<name>.png and creates the directory first. I call it at four points: with the mine placed ahead, just after the blast starts, when the car is wrecked with its pause menu open, and after recovery. These files are for people looking at the run, not assertions, so a failed write should surface as an exception, not be swallowed. The helper needs the `File` and `FileOutputStream` imports, and the override needs `Paint`.

The nitrous/mine javadoc also gets updated to describe nitrous drawn over the car, the mine's drop sound, and the two known missile colours. I have to check that the test body really pins those points down, or extend it, so the comment doesn't promise more than the test checks.

The test should pin down three things. First, the HUD text shows the exact current count after a decrease across a digit boundary. Second, with only the rival present, the mine stays armed and untouched until the player reaches it. Third, the blast, wreck and recovery sequence keeps its existing assertions. The screenshots are only a visual record alongside those checks.